The find-out detail screen no longer builds now that its shared binding base class is written in Java. That base declares an abstract method returning the content root, and the Kotlin property override does not satisfy it. The screen should build and set up exactly as before.

Today FindOutDetailActivity overrides `contentRoot` as a Kotlin property whose getter inflates ActivityFindDetailBinding, stores it in `binding`, and returns its root. The base class now declares `getContentRoot()` as an abstract Java method. Kotlin sees a Java method like that as a function to override, not a property, so the property neither implements the abstract method nor compiles as an override. I could move the base back to Kotlin to keep the property. Adapting the subclass is the smaller step: I override `getContentRoot()` as a function with the same body.

The side effect stays the same. Every call inflates a new layout and swaps `binding`, so the KDoc should say "call" rather than "read". The base's onCreate calls it once, passes it to setContentView, and only then calls initViewBefore and initView. That keeps `binding` ready before those run. A test should check that, after creation, the activity's content view is the root of the current `binding`, and that the setup methods find `binding` initialised.